The rider item mapper no longer matches the rider list item it builds: it still passes the item's fields under older argument names, so it does not compile. Callers such as the ride info sheet depend on these items, so the mapping must line up again.

The mapper builds a `PrilaRixItem` with named arguments: `photoUrl`, `prilaRix`, `riderTags`, `hasNotes`, `hasCallButton`, `riderInfoNoteModel` and `riderInstructionsModels`. The item's own fields have different names. The `createUiSetUpModel` extension already reads `riderInfo` and `locationNotes` from it. So the call fails on names alone, not on the values being passed. I rename each argument to the matching field: `profileUrl`, `description`, `tags`, `showNotesButton`, `showCallButton`, `riderInfo` and `locationNotes`. `name` and `initials` already match and stay as they are.

I keep named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap the two booleans, or the two note models, if the field order ever changes. The other call sites in the same area probably need the same treatment, for example `riderItemsForTrip` callers now passing `showCallButton`, `mayShowNotesButton` and `permission`. They still need a look. A test should map one rider and check that each value lands in its field. In particular, `showNotes` must end up in `showNotesButton` and `showCallButton` in `showCallButton`, and the photo URL must end up in `profileUrl`.